The test client prints translation keys and raw ids such as "galaxy.welcome.skip" or "minecraft:overworld" instead of readable text. Tests have to match these keys, which hides whether the screens show anything sensible. Screens and chat should read like real text, e.g. "Minecraft overworld".

Right now the client session's screen and chat output carries untranslated keys and raw dimension ids. The admin panel test checks for "  minecraft:overworld\n" and "  Alice · minecraft:overworld\n". Other tests click "galaxy.welcome.skip" and look for "[Alice] galaxy.sit.sat". Once keys are turned into readable labels ("Welcome skip", "Sit sat", "Minecraft overworld"), most assertions that name a key or a raw id have to follow. The TPS line and the "=== screen AdminScreen: Admin title" header look unchanged here.

In this test only the panel assertion moves. The world line and the player line now expect "Minecraft overworld", and they keep the leading two spaces and the trailing newline so the match stays exact. Some keys still show up elsewhere, for instance "galaxy.login.error.bad_password" in the site login test, so I probably cannot assume every key is translated. Each test should still pin the exact rendered string it sees, not a loose substring.